On the owner material region product list screen there are three related problems. Deleting a region category leaves the deleted page visible because only the bottom data is refreshed. A failed action on the 20872 path still marks the screen as re-initialised. Returning from a child screen always sends the result to the second fragment, whatever page the user is on, and this can crash when that fragment does not exist. The page list should refresh after a successful delete. A failure should leave the init state alone. Activity results should reach the page the user is looking at.

Right now the confirm handler for deleting a region sends the deleteregion request with code 355. That is the same code the other bottom-button actions use. The response branch for 355 treats every success the same way: it calls getData(732), which reloads only the bottom data, and its comment says the page list is unchanged. After a delete, that is wrong. The category the user just removed stays in mTopList and in the pager until something else triggers a reload.

I will give the delete request its own code, 356. The response branch will accept 355 or 356, so the status check, broadcast, toast and alert stay shared. On success it will call getData(357) for 356 and getData(732) otherwise. I am not reusing 20872, which already reloads 357. That branch also sets isInit and broadcasts the selected page index, which is probably not what a delete should do. A separate code that shares the 355 handling keeps the change small. I need to update the comment in that branch so it explains why 356 reloads the list. The existing comment that lists which codes report through status and msg does not mention 356, so I should check whether to adjust it as well.

In the 20872 branch, isInit = 1 is set before the status check, so a failed call still flips the flag even though nothing is reloaded. I will move it inside the status == 200 block so it only changes together with getData(357).

onActivityResult always forwards to mFragmentAdapter.getItem(1). That is the wrong fragment when the user is on any other page, and it can fail if the adapter is not built yet or there are fewer than two fragments. I will forward to mPager.getCurrentItem() instead. The call will be guarded by null checks on mFragmentAdapter and mPager and by requiring the current index to be below mFragmentList.size(). This assumes the adapter's items match mFragmentList, which I should confirm.

A test should check four things. A successful delete triggers the 357 reload. A success on 355 still triggers only the 732 reload. A failed 20872 leaves isInit unchanged. An activity result reaches the current page's fragment, and nothing crashes when the adapter is null.